The view setup in the address confirmation dialog fragment still casts every `findViewById` result explicitly, even though the lookup can now infer the target type. The casts add noise and trigger redundant-cast lint warnings. Remove them so the setup code is shorter and cleaner. Behaviour must not change: every view should still be bound to the same ID with the same declared type.

In the initialization block of AddressConfirmDialogFragment, each view is looked up with `view.findViewById(...)` and then cast by hand. The views are the title, comment, address and close TextViews, the edit and continue Buttons, the CircularImageView stored in mGuestImageView, and the FrameLayout stored in mCancelOrderWarningIcon. The casts date from when `findViewById` returned a plain View. On the API level the project probably compiles against now, the method is generic and infers its return type from the assignment target, so each cast is redundant.

The fix is to drop the casts and keep every declared type, every `final` modifier and every resource ID as they are. For the two fields, inference uses the declared types of mGuestImageView and mCancelOrderWarningIcon. I should check that those fields are still declared as CircularImageView and FrameLayout, so the inferred type stays the same. The runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong layout type would therefore still fail with a ClassCastException at the same point. No other code depends on this change. The existing UI or instrumentation coverage of the dialog is enough, and a test only needs to confirm that the dialog inflates and its buttons respond as before.